Analytics events can only carry non-null text values, so callers whose data may be null (such as the user's fields from the backend) have to coerce or drop values before reporting them. Events should accept possibly missing values directly, and building an event's fields at the call site should read more naturally.

Today `sendEvent` takes a `fields` lambda that receives a `LinkedHashMap<String, String>` as its parameter. By default it sets `RESULT_PARAM` to `SUCCESS_PARAM`. The map is logged and handed to `sendToAppMetrica`, which copies it with `toMap` and calls `YandexMetrica.reportEvent`. Models like `UserFieldsResponse` hold nullable strings, so every caller has to add `!!` or an `orEmpty()`. I want the value type to become `String?` all the way through the map, the helper and the reporting call. I also want to turn the lambda into one with the map as its receiver, so call sites can write `this[KEY] = value` or plain `put` instead of going through `it`.

That receiver switch breaks every existing call that uses `it[...]`, so those call sites all have to move to `this` or implicit access. I'll keep nulls in the map rather than filter them out, so the key still shows up in the log and the event. Whether AppMetrica accepts null values cleanly needs a look. Separately, `initYandexPush` is now called as a plain function taking the context, so its declaration probably changes with it. A test should check that the default lambda still yields `RESULT_PARAM` = `SUCCESS_PARAM`, that a null value survives with its key, and that insertion order is kept.